Some code in ActivityTracker has names that say the wrong thing. In stopPlayback, the variable that holds when playback started is called "end". recordStreamQuality calls its argument "provider" in the name and in the Javadoc, even though it is a quality setting. recordPlaybackTime also fetches an API manager instance that it never uses. Clean these up so the code reads correctly. Behaviour must not change.

In stopPlayback, the local Date is named end but is assigned playbackStart. The duration is then computed as now minus that value, divided by 1000 to get whole seconds. The arithmetic is correct, but anyone reading "now - end" will suspect a sign or ordering bug. I'll rename the variable to start. The synchronized block that copies and clears playbackStart and currentTrack stays as it is, and so does the early return when either value is missing. recordStreamQuality sends its argument straight to insertStringActivity under ActivityType.StreamQuality, so I'll rename the parameter to quality and fix the @param tag to match. Java callers pass it by position, so renaming it affects no other code.

recordPlaybackTime starts with a final ApiManager api = ApiManager.getInstance() inside the track-null check. As far as I can see, api is never used in the rest of that method. I'll check the whole body before deleting it. I also want to confirm that getInstance has no side effect that matters, such as lazy setup that later code depends on; if it does, I'll keep the call. These are pure renames plus removing dead code. For a regression check, I'd test that stopPlayback still records a non-negative duration in seconds for the current track. I'd also test that recordStreamQuality still stores the exact string it receives.